On the "my life services" setup screen, trying to add a service beyond the allowed number shows a tip saying the user can set at most 9 services. The screen only offers five slots for chosen services, so the message gives the wrong number. Users then expect four more slots than exist and cannot see why they are being blocked. The tip should state the real maximum of 5, in the same wording, wherever it appears on this screen, so that what the screen says matches what it actually allows.

The setup screen has two groups of checkboxes. The chosen services use selectedservice_cb1 through selectedservice_cb5, backed by selectedList indices 0 to 4. The available ones use unselectedservice_cb1 through unselectedservice_cb8, backed by unSelectedList. Each checkbox has two handlers with the same shape. One branch deselects the entry, and in most places lowers checkedTotal. The other branch refuses the change and calls Utils.showTipDialog with a hard-coded Chinese sentence saying at most 9 services can be set. Some refusal branches also reset the checkbox with setChecked(false) before showing the tip.

The number 9 is simply wrong for this screen. There are only five chosen-service slots, so the real cap is five. The check that decides when to refuse probably compares checkedTotal against that same figure, but I will confirm this against the condition itself before relying on it. Either way, the text promises more than the layout can hold, and a user told "9" who is refused at five will think the screen is broken. This is a wording bug, not a logic bug, so I am not touching the counting or selection logic.

The same sentence is copied into every refusal branch: two per checkbox, ten for the chosen group and sixteen for the available group, 26 in all. A cleaner fix would be one shared string resource or constant, which would keep the copies from drifting apart. The copies have not drifted apart; every branch carries the same stale number. I am still keeping this change to the text only. The message is a literal in every place, and the surrounding code across the project also uses Chinese literals in its tip dialogs. Pulling it out now would mix a refactor into a user-facing correction. So I edit each copy in place, change only "9个" to "5个", and leave the rest of the wording, including the existing spacing after the comma, exactly as it is, so the two groups read the same.

The risk is missing a copy. If one branch still says 9, the message will depend on which box the user tapped, which is worse than before. After editing, I will search the class for the old figure and make sure no instance remains, in either handler of any of the thirteen checkboxes. In a few of the available-group handlers, the deselect branch calls setSelected(false) without lowering checkedTotal, unlike its neighbours. That could affect when the limit tip fires, so it still needs a look. It is outside this wording fix, and I will not treat it as intended behaviour.

Nothing else needs to change for this. The dialog helper, the title from R.string.TIP, and the refusal logic stay as they are. Other screens may show a similar limit message. If any of them describe this same five-slot list, they should be checked for the same stale number, but I am not assuming they exist.

For testing, the useful check is behavioural. Fill all five chosen slots, then try to add a service from the available group, and also try the chosen-group boxes that lead to the refusal path. Each attempt should show the tip saying 5. The checkbox should stay unchecked where the code resets it. A simple source check that the old "最多可以设置9个" phrase no longer appears would catch any copy I missed.